The image-capture callbacks in the rallatra form code still import saveBitmapAndGetUri, showDialogWithDefaults and encodeBitmapToBase64NoWrap from the old top-level `app` package. They also call dialog and result helpers in the old static, context-first style. The shared helpers have moved to `app.util`, and their calling style has changed. KtpImageCallback and its siblings need to use the new location and style so the module compiles again and stays consistent.

Right now KtpImageCallback saves the captured bitmap with saveBitmapAndGetUri. If the returned uri is null, it calls showDialogWithDefaults with the activity as the first argument. On the update path, it observes the view model's submitUpdateRequest response and passes it to ListRallatraActivity.handleSingleRallatraResult through the companion, again with the activity as the first argument. The helpers are being moved into `app.util`, and showDialogWithDefaults is becoming an extension on the context. Because of that, the old imports no longer resolve, and the call shapes probably stop matching. handleSingleRallatraResult is probably becoming a member of the activity instead of a companion function, so I'll call it on the activity instance with callback and result. That needs checking on the activity side.

I'll keep the logic exactly as it is: the same null-uri early return, the same dialog title and message, and the same fallback to openFormActivity. Only imports and call sites change. The sibling handlers (PickImageUriCallback, SaveOtherImageAction, the BPJS, passport and KTP handlers) need the same edit so none of them still refer to the old package. A test should pin down two things: a failed save still shows the "Oops, Failed to save image" dialog and returns early, and a successful update still routes its result through handleSingleRallatraResult.